The prescription details presenter hands its network observers the view's host activity through getHostActivity(). Other presenters are moving to getActivity() for the same purpose. Loading prescription details, fetching the examiner and submitting a prescription should keep working exactly as they do now. The only difference wanted is that the activity they get comes from the same accessor the rest of the presenters now use.

PrescriptionDetailsPresenter has three calls: loadPrescriptionDetail, loadExaminer and submitPrescription. Each builds an ApiObserver from getV().getHostActivity(). Elsewhere, OnlineMessagePresenter2 is switching every observer to getV().getActivity(), and the new PrescriptionPresenter, which is bound to a fragment, also uses getActivity(). So getActivity() looks like the accessor the project is settling on for the context an observer needs. getHostActivity() is probably going away or being phased out, and leaving it here would make this presenter the odd one out or stop it compiling. I still need to check that PrescriptionDetailsAc… actually provides getActivity() and that it returns the same host activity as before.

The fix is to swap the accessor in all three observers and nothing else. The examiner call keeps the logged-in user's id and the fixed 2. The detail load keeps its empty single-argument success handler, so only the timestamped overload updates the view. Navigation to the sign page still happens only after submit succeeds. I could pass getV() directly, the way the new PrescriptionSuggestPresenter does, but that only works if the view is itself an activity, so getActivity() is the safer choice. A test should confirm that each observer gets a non-null activity, which matters for any loading dialog it shows, and that the success callbacks still reach the view.